The default-value getters for camera settings still read their device-support checks from the old support-flag group inside the settings constants. Neighbouring setting code has already moved to the shared camera feature flag set. While two parallel sets of flag names exist, they can drift apart, and a device could then get different defaults depending on which set a class reads. I want these getters to read the same shared flags as the rest of the settings code. Every default they compute, on every device configuration, must stay exactly as it is today.

Today every support check in these default getters goes through ConfigHolder.isSupported with a constant from SettingConstants.SupportFlag. The getters encode small decision tables. The back bokeh lens type is 0 with portrait seamless zoom. Without it, when the lens type can change, it is 2 with tele dual portrait or 4 with crop zoom x2, and otherwise it stays 0. Panorama lens type is 1 when a back wide camera exists. The front hyper-lapse night default is 1 when front night is supported. Front beauty type is 0 at beauty level 0, and otherwise 1 with smart beauty or 2 without. The HEVC priority is 1 whenever hierarchical B encoding is supported, even if default HEVC is also there. It is 0 only with default HEVC alone. Motion photo capture mode is 0 only when both of its flags are set. Slow-motion resolution uses the fixed capture size only when there is no resolution menu.

The problem is not in that logic but in where the flags come from. ValueGetterMap, DatabaseUtil and FilterMenuV2Animator are moving onto CameraFeature. A class still reading SupportFlag keeps the old group alive and lets the two sets drift. I want this class to read the same names as its neighbours. Then a flag lookup means the same thing wherever it appears in the settings repository.

I could also switch the call from ConfigHolder.isSupported to isFeatureEnabled, as ValueGetterMap does, or to FeatureChecker, as DatabaseUtil does. I would rather not. That adds a second change, in which entry point is called, on top of the change of constants, and I can't be sure those entry points answer identically for every flag. Keeping isSupported and swapping only the constants makes this a pure rename. A reviewer can confirm it name by name. Another option is to point the SupportFlag constants at CameraFeature values. That keeps two names for one thing, which is the drift I want to remove.

Some things still need a look. Every constant I use has to exist in CameraFeature under the same name: SUPPORT_PORTRAIT_SEAMLESS_ZOOM, SUPPORT_BOKEH_LENS_TYPE_CHANGE, SUPPORT_BACK_PORTRAIT_TELE_DUAL, SUPPORT_PORTRAIT_CROP_ZOOM_X2, SUPPORT_BACK_WIDE_CAMERA, SUPPORT_SLOW_MOTION_RESOLUTION_MENU, SUPPORT_FRONT_HYPER_LAPSE_NIGHT, SUPPORT_SMART_BEAUTY, SUPPORT_HEVC_HIERARCHICAL_B_ENCODING, SUPPORT_DEFAULT_HEVC, and both motion photo flags. Each must also map to the same underlying key. If CameraFeature constants have a different type from SupportFlag ones, isSupported has to accept them. Two CameraFeature packages appear across these files, app.feature2 and app.camera.feature. I should import the same one ValueGetterMap uses, probably app.feature2.CameraFeature, and confirm that before relying on it.

SettingConstants cannot go away here. ShootingModeId and CameraConfigKey are still used for the slow-motion capture size, the recording fps and the default beauty level, so that import stays. Other files in this package that still use SupportFlag probably need the same treatment. Only once none are left should the old group be removed.

A test should pin down each decision table against a fake ConfigHolder. Seamless zoom must win over the lens-type-change branch. Tele dual must win over crop zoom x2. Lens-type change with neither sub-flag must give 0. Hierarchical B must give 1 whether or not default HEVC is set. Motion photo must give 1 when only one of its flags is set. Beauty level 0 must give 0 regardless of smart beauty. The slow-motion path must skip the fixed capture size when the resolution menu flag is set. Running the same cases before and after the swap would show that no default moved.